The string-builder helper in AppHelpers is reached under more than one name. Most files use newStringBuilderWithString and at least one uses stringBuilderOf, which makes call sites inconsistent and harder to search. Every caller should use a single agreed name, with log output unchanged.

HeartRateUpdater builds two strings with AppHelpers.newStringBuilderWithString. One is the "heart 查询4" log line, which appends the heart rate and a space. The other is the text for tv_hr_line, which starts empty and appends the rate, and is set only when the view lookup is non-null. Other listeners and consumers call the same helper, and SwitchItemClickListener calls stringBuilderOf instead. I am settling on newBuilderWithString as the single name. I am not keeping an alias, because that would leave two ways to do the same thing. I am only swapping the method name, not changing behaviour. The seed strings, the appends and the null check stay as they are, and so does whether it is log, warn or debug.

Every caller across the project has to move at the same time, including files I am not editing right now. If any are missed they stop compiling, so a project-wide search for both old names is needed. A test should check that the returned builder begins with the seed string, so that the heart-rate text and the log messages come out exactly as before.